The screen classes are hard to read because parameters, locals and the inherited navigator field carry names like paramScreenNavigator, paramu and localScreenNavigator. Give them plain, descriptive names across the screens so the code is easier to follow, with no change in behaviour.

FinalScreen's constructor passes its navigator and title straight to super. It then tries to load /res/happy.png and swallows any exception. Its command handler checks whether the event's command is backCommand and, if so, asks the navigator to go to "Back Selector". None of that logic needs to change. Only the names do. The parameters become navigator, title and event, and the caught exception becomes e.

The navigator field is inherited, probably from BaseScreen. Its name, localScreenNavigator, wrongly suggests a local variable. I'm renaming it to navigator. That means the base class declaration and every screen that reads it have to change together, or the build breaks. VerseResultScreen, HelpScreen, LevelCompleteScreen and ScreenNavigator get the same cleanup at the same time.

In the constructor, the parameter navigator shadows the field. That is harmless there, because it only goes to super, and the handler uses this.navigator explicitly.

The empty catch block is left as it is. A test should confirm that the Back command on this screen still navigates to "Back Selector".